On the collected-question detail screen, the notes feature reads and saves notes against the wrong question. Both loading a note and submitting one key the request on a shared static detail record. That record is replaced only when the detail request returns rows. So notes can end up attached to a question opened earlier, or be read from one. Notes should always belong to the question this screen was opened for, whatever the detail request returns.

Right now both notes calls, the fetch against GET_QUES_BJ and the submit against INPUT_QUES_BJ, send bean.ID as titleInfoID. bean is a public static RowsBean, so every instance of this activity shares one value. It is overwritten only when the detail request comes back with at least one row. If that request returns nothing, or hasn't finished yet, bean still holds whatever an earlier screen left there, or null on first use. That means a note can be fetched for, or saved onto, a different question, or the call can throw.

The screen already gets linkId from the intent extras in initView, next to isSjType and id, and sends it as aIDs. That value is fixed for this screen, is present before any network call, and is what the caller chose. Using linkId as titleInfoID for both notes calls ties the note to this screen's question without depending on the static field or on request timing. I'm choosing it over trying to guard bean with null checks or waiting for the detail response. Both of those would leave the shared-state problem in place. One thing I still need to confirm is that linkId and bean.ID refer to the same identifier on the server side for notes. The existing aIDs usage suggests they do, but I should check the callers that start this activity and the backend expectations.

The comments on bean and in initView should also be updated so they say where titleInfoID now comes from. A test should open two detail screens in sequence, with the second one's detail request returning no rows. It should then assert that fetching and saving notes on the second screen send the second screen's linkId.